Custom theme colours with a low alpha value break or change look in the list adapters. A colour whose alpha is below 0x10 fails to parse, and a fully transparent one shows as opaque. Every theme colour should become a correct eight-digit "#AARRGGBB" string.

Here, and in the other adapters, a custom textThemeColor or rewardThemeColor becomes "#" plus Integer.toHexString of the packed ARGB int. That call drops leading zeros. An opaque colour such as 0xFF112233 works, but 0x0A112233 gives a seven-digit string that Color.parseColor in getView should reject. A fully transparent 0x00112233 gives "#112233", which parses as an opaque colour. I don't want to fix this with a zero-padding format call in each adapter, because the same idiom appears in many places, including the themeColor stroke in the land adapters. So I'll add one shared helper on AdPOPcornStyler that always pads to eight lowercase hex digits, and point every call site at it.

The social adapters check textThemeColorFont1 with contains("#ff"), so the output must stay lowercase for that check to keep matching opaque colours. Tests should check that 0xFF112233 gives "#ff112233", 0x00112233 gives "#00112233" and 0x0A112233 gives "#0a112233". The default fallback strings stay as they are.